The sync-status helpers take the wrong kind of value. `isStatusCompatible`, `matchesState` and `applyStatusFilter` accept a `TrackFilter`, but their switches map values by the ordinals of `Tier`. So whatever is passed in is read as if it were a tier, and callers that hold a real `Tier` cannot use the helpers without a workaround. The status filter should also apply to the query abstraction that tier-based callers actually have. Beyond that, several thin alias wrappers add nothing and only invite misuse. They should go, leaving one clear entry point for each behaviour.

Today `matchesState` and `isStatusCompatible` take an `app.model.TrackFilter` named `tier`. `applyStatusFilter` takes an `app.core.Query` plus a `TrackFilter` and calls `query.where(status)`. Its switch is on `tier.ordinal()` and carries a comment saying it shares its ordinal mapping with `matchesState`, and that both must change together with `Tier`. The mapping was written for `Tier`, but the declared type is `TrackFilter`. A `TrackFilter` ordinal passed in only lines up with the intended state by coincidence. Callers that hold a `Tier` cannot pass it at all.

The fix I prefer is to retype the `tier` parameter of all three functions to `app.model.Tier`. The other option is to keep `TrackFilter` and convert it to a `Tier` at the top of each function. That would add a second mapping to keep in sync, while the code already says `Tier` is the source of truth.

For `applyStatusFilter`, the tier-based callers work with a small query interface, `t9.h_2`, whose `f` means `where`. So the new signature takes and returns that interface and calls `f(status)`. The interface's own documentation says the songs queries reach the same filters through an `app.core.Query` overload. Once this function no longer accepts `app.core.Query`, I still need to check that this overload exists and compiles, and that the songs callers bind to it.

I also want to drop the alias wrappers:
- `isStatusMatching` is just `matchesState` under another name.
- `updateMatching` and `updateWhere` are identical forwards to `replaceFirstMatching`.
- `AppNavHost` only casts its arguments, wraps `finishActivity` with `asFunction0`, and forwards to `AppNavigation`.

Each needs a search for callers before removal, and any hits should move to the real function. For `AppNavHost`, callers would have to pass a typed nav controller and a `Function0` themselves instead of relying on its casts and `asFunction0`.

On edge cases, the default branch of the switch still throws for an unexpected ordinal. That stays as is, and retyping does not change which tier maps to which status.

A test should check each `Tier` value in two ways:
- `matchesState` agrees with the condition that `applyStatusFilter` hands to the query's `f`.
- `isStatusCompatible` returns the same answer as `matchesState` for every state.